MyBoxTutorialViewModel imports Event2 under the alias Event, so readers see "Event" but get a different class. The same kind of renaming alias shows up in other scene files too. We want the real type names used directly, so the code is clearer and searching for Event2 finds every use.

In this view model, Event2 is imported as Event. The private eventLiveData and the public events LiveData are both typed with the aliased name. The compiled type is already Event2<Unit>, so the alias changes nothing at runtime. Its only effect is on readers, who may think these are the plain Event class, if one exists elsewhere in the utils package. That probably needs a check. I will drop the alias and spell out Event2 at both declarations. I am not renaming the class itself, because that would spread beyond this cleanup. The triggerEvent import and everything else stay as they are.

Because the type does not change, observers of events should still compile. Their source text would not have to change either, because an import alias only applies inside the file that declares it. The same cleanup applies to the RegisterMenuFragment and MyBoxActivity aliases. No behaviour changes, so existing tests only need to keep passing.